On the folder page, the view binding calls the list that shows a folder's subfolders and videos by the generic name `recyclerView`. The reworked folder page code should refer to it by a name that says it is the video list. Having that clear name matters because the page now shows either a grid or a list.

The binding holds four views: a root `FrameLayout`, `llEmptyLayout`, `progressBar` and `recyclerView`. The constructor assigns each from a parameter. The folder page is being reworked. `FileRepository.state` becomes a `MutableLiveData` that posts a `FolderFiles` listing, and a three-column grid uses a span lookup that gives a folder one column in grid mode and the whole row in list mode. The code that sets this up reads far better with a field named for the video list, so I am renaming the field and its constructor parameter to `rvVideo`. I am not keeping `recyclerView` as an alias, because two names for one view would only cause confusion.

The parameter order stays the same, so positional calls to the constructor keep working. Every read of `binding.recyclerView` must change, though, and the fragment and any inflate or bind helpers still need a look. A check should confirm that the layout manager, span lookup and adapter are all attached to this field.